The screen tests for the saving modes and for the main screen each build the same starting device by hand: a normal-size device with Wi-Fi and Bluetooth on, the ringer on normal, brightness high and a long screen timeout. They also each keep their own helper for reading a system setting. The two copies can drift apart, so the same tests could quietly run against different devices. The starting device should be described once and shared, so every screen test begins from the same known state.

Today SavingModesTest has its own @Before setUp. It takes the Robolectric application context, its content resolver and default shared preferences, and sets devicesize_flag to 2. It then writes SCREEN_BRIGHTNESS 200 and SCREEN_OFF_TIMEOUT 600000, puts the ringer on RINGER_MODE_NORMAL, turns Wi-Fi on and enables the shadow Bluetooth adapter. A private setting(name) reads a System setting and returns -1 when it is missing. MainScreenTest does almost exactly the same, but it also calls setState(STATE_ON) on the Bluetooth shadow, so the two copies have already drifted.

I will move this state into an abstract base class in the same package and have SavingModesTest extend it. The fields context, resolver, prefs, audio and wifi, and the setting helper, become package-private in the base so the existing tests still reach them by the same names. That lets me drop the local copies and their now-unused imports: SharedPreferences, PreferenceManager, RuntimeEnvironment and Before. I am not using a JUnit rule or a static helper, because the tests read these fields all over and inheritance keeps those reads unchanged. The base @Before method gets a name other than setUp. If a subclass later declared its own setUp, it would override the base method and the device setup would silently stop running.

The shared setup follows the SavingModesTest version and has no setState(STATE_ON) call. MainScreenTest also moves onto the base, so its Bluetooth-dependent assertions need a look to confirm they still hold. No test logic changes here, so the measure of success is that the existing saving-mode and main-screen tests pass unchanged on the shared device.